Screen tests run only against the stub server's normal responses, so nobody can check how a screen behaves when one endpoint returns something unusual or fails outright. Tests need a simple way to make a single named endpoint return chosen JSON, or fail with a server error, for one test only. The server must go back to normal behaviour before the next test.

Right now AppTest resets the stub server's store before each test and marks external storage as mounted. That covers state, but every endpoint still runs its usual handler. To test error toasts or odd payloads, a test would have to swap a handler on the shared server by hand. Nothing would put it back, so the next test would inherit the swap. I'll add a protected answer(name, reply) method. It saves the current handler from server.api(name) and installs one that parses reply as a JSON object. If reply is null, the new handler throws an IOException, which the comment says comes out as HTTP 500. That mapping lives in StubServer and still needs a check.

Saving the handler with putIfAbsent matters. A test may call answer twice for the same name, and only the very first handler may be kept, not the earlier override. An @After method, restoreServer, puts every saved handler back and clears the map. I'm not putting this in resetServer, because cleanup should still run when a test fails. A test should check that an override does not carry over into a later test, and that a null reply reaches the screen as a failure.